The multi-role CallbackAdapter is meant to serve as an object factory for Glide's object pools, but it currently satisfies a separate in-house ObjectFactory interface that Glide's pooling utilities do not accept. As a result, a kind-tagged adapter cannot be handed to Glide's factory-based pools directly, and callers need extra glue. The adapter should be usable wherever Glide expects a pool factory.

CallbackAdapter implements a long list of callback interfaces and uses its `kind` field to pick which role an instance plays. A wrong kind/target pairing fails with a ClassCastException at call time. One of those roles is an object factory, and today it is expressed through `factory.ObjectFactory`. Glide's pooled-object code, judging by its naming, probably wants `FactoryPools.Factory` from `com.bumptech.glide.util.pool`, so this adapter can't be passed there. I'll switch the implemented interface to `FactoryPools.Factory` and import it. I won't add it alongside the old one: if both declare a same-named create method, keeping both probably adds nothing, and it leaves a second way into the same dispatch.

Other changes follow from this. The method that currently satisfies `ObjectFactory` has to match `FactoryPools.Factory`'s signature, which I still need to check. Every call site that treats a CallbackAdapter as `factory.ObjectFactory` has to move to the Glide type. If nothing else uses `factory.ObjectFactory`, it can probably go. The dispatch on `kind` for the factory role should stay as it is. A test should build an adapter of the factory kind, hand it to a Glide factory pool, and check that acquiring an instance calls through to the target. It should also check that a mismatched kind still throws ClassCastException.